The comment popup still types its send listener as the CommentManager version of CommentSubmitListener, while the comment page now builds its submit data as CommentParser.CommentSubmitListener. The popup should accept and return that same type, so the page can hand it over and the project builds.

Today CommentPopupWindow holds its sendListener, and takes and returns it through setSendListener and getSendListener, as CommentManager.CommentSubmitListener. The comment parsing is consolidating into CommentParser. There, CommentSubmitListener becomes a plain holder class with the post id, reply id, both user ids, the content, the server response and the user id. LgtRelativeLayout now passes its submitListener to setSendListener, so the popup's signatures must name the CommentParser type or the call will not type-check. I could keep a CommentManager alias or subclass to limit churn. That would leave two names for one thing and invite casts, so I point the field, the setter and the getter straight at CommentParser.CommentSubmitListener.

Nothing else in the popup changes; the field is still plain assignment and the getter returns whatever was set, or null if nothing was. I still need to check any other caller of getSendListener or setSendListener, and whether anything still names the CommentManager type. CommentParserTest covers the parsing. For the popup, the build itself is the main check, plus perhaps a test that the getter returns the listener that was set.